The app's settings file, "solvalor_prefs", is opened by hand in many places. Each of these places spells out the file name and the private mode again instead of going through the shared accessor that GuardHelper already offers. In the SMS receiver this happens when it stores pending invites, reads outgoing codes and prunes used ones. The repetition invites typos and drift. If the name or mode ever changes, a stray copy could end up reading a different file. I want every read and write to go through the one shared accessor, with no change in behaviour.

In SmsReceiver, the invite-handling path builds the whole pending list and writes it under "pending_invites" with a single apply. The reply-handling path reads "outgoing_codes" twice, once to find the matching code|phone line and once to rebuild the list without the used code. It then writes the list back. Each of these calls goes through ctx.getApplicationContext().getSharedPreferences("solvalor_prefs", Context.MODE_PRIVATE). GuardHelper already has a prefs(Context) helper, and getWatched and getWatchers use it. Other GuardHelper methods, OnboardingActivity and IncomingAlertActivity open the file by hand in the same way. IncomingAlertActivity even uses a bare 0 for the mode.

My fix is to replace every hand-built lookup with GuardHelper.prefs(ctx). I could instead pull the file name into a constant and keep the explicit calls. That would still leave the mode and the application-context step repeated at each site, while the helper keeps everything in one place. I'm assuming prefs resolves to the same file and mode through the application context. I still need to look at its body to confirm that, because the whole change is only sound if it does.

The keys, the values and the apply() semantics stay the same. Invites are still written in one apply. Used codes are still filtered by the "code|" prefix. In GuardHelper I'll also use the short Context and JSONObject names, which needs the imports in place. In IncomingAlertActivity, "in_name" can come from the p it already holds, but only if p is that same prefs instance, which I should check. A test should seed "outgoing_codes" and "pending_invites" through the helper, run both SMS paths, and assert that the stored values match what the old code produced.